VocItemObserver, which handles VOC reply results, does not build. It refers to resource IDs through R$id and R$string, which do not resolve against the module's generated resource class. The class should use the normal resource class for the vehicle package, so that the success and failure toasts, the new reply row and the status text all use the same resources as before. The other vehicle screens and callbacks need the same cleanup so the whole module compiles.

Today the observer imports com.elvatra.ads.mobileapp.vehicle.R$id and R$string as if they were top-level classes. It then calls AppUtils2.showToast with R$string.vehicle_ads_voc_comment_succ and vehicle_ads_voc_comment_fail. It looks up ll_voc_replies through R$id, and it sets the status title and consolation text from vehicle_voc_status_processing and vehicle_voc_consolation_info. The build tools generate one class, R, with nested id and string classes, and source code reaches those as R.id and R.string. The dollar-sign form names a class the compiler cannot find, so this file fails to compile.

The fix is to import the vehicle package's R once and write every reference as R.string.x or R.id.x. The only other choice would be importing the nested classes one at a time. That gains nothing here, and the sibling files such as VocItemActivity, SwitchCallback and the parking binding are moving to a single R import, so I'll match them. Every resource this observer uses is a vehicle resource, so it doesn't need the common module's R. Some siblings use common resources through the vehicle R, for example R.color.common_red in VocItemActivity. That depends on resource merging, and I still need to check it builds.

The behavior has to stay the same. The success toast shows only when getReplyComment() is not 0. The failure path refreshes each item and then shows the fail toast. The add-reply path scrolls with fullScroll(130), appends the row into ll_voc_replies and resets the status strings. A test should check that the module compiles, that a reply with comment 0 updates state without a toast, and that the success, failure and add-reply paths show the expected string resources.